The feed list tests decide which thumbnail each cell uses by watching which paths the local feed server is asked for. That is indirect and fragile: a cached image never reaches the server, and it says nothing about which cell asked for which image. The test for each cell's image should check the exact image URL that cell asks for, in order. Tests for the item screen and the screen printer also need to start the feed server and open a filled list, and only get that list back once its grid actually shows the items.

Right now the list test starts the stub feed server with a synchronized list that the handler fills with every request path. The thumbnail test then checks that the red, orange and blue paths are in that list and the green one is not. `openFilled` opens "Modern Kitchens" and runs the started service, but it returns without waiting for the grid. The test that taps refresh makes up for that by asserting three children right after its own `runService`.

The request log is the weak spot. It only records traffic that reaches the server. If Glide serves an image from its memory or disk cache, nothing is logged, and a correct app fails the test. It also says nothing about order: it proves the three URLs were fetched at some point, not that cell one got red and cell two got orange. The "else its media link" rule is about each item's choice, so I want to see each cell's own choice. The request Glide stores as the thumbnail `ImageView`'s tag probably keeps the model it was given in a private field named `model`. Reading that field by reflection gives the exact URL each cell asked for, whether or not any bytes were ever fetched.

So I'll add a small private helper that takes a cell, gets the thumbnail's tag and returns its `model`. The test then checks, for cells 0 to 2, that the model equals the full localhost URL ending in red, orange and blue. That also covers the old "green was not requested" check, because the item that has a green media link must show its thumb instead. Reflection on a library's private field is brittle across Glide versions, but it is contained in one helper. If the tag is null because no load started, the test fails loudly, and that is the right outcome.

With the log gone, `serve` no longer needs a list. It becomes a plain static method that other tests can call. The new item-screen test needs the same server and calls `FeedListTest.serve()`. It also needs `openFilled` to hand back a populated grid, since it taps the second child. I'll have `openFilled` call `settle` until `grid(list).getChildCount() == 3`, with 300 rounds, the same bound used elsewhere. That makes the separate three-children assertion in the refresh test redundant, so I'll drop it. Whatever that test checks after stopping the server stays as it is.

The screen printer that runs the service in place of Robolectric should also give the loaders and Glide time to run before it prints. There the goal is a fixed pause rather than a condition, so `settle(() -> false, 30)` fits. As housekeeping, I'll import `Duration` instead of writing `java.time.Duration` inline, drop the now-unused `Collections` import, add the `View` import for the helper, and make `channel()` private, since only this class uses it. Several helpers stay package-visible for the item test: `settle`, `runService`, `grid`, `open` and `openFilled`.

The tests should pin down three things. Each of the three cells asks for its expected image URL, in order. `openFilled` returns only once three cells exist. Three thumbnails are actually drawn, which `thumbnailsShown` still asserts. None of this should depend on whether an image was served from cache or over the network.